The archetype builders pass their ElementIterator to readTextElement through a raw (Iterator) cast. The cast serves no purpose and produces raw-type warnings. It also hides the real parameter type. The wanted result is plain calls with no cast and no unused Iterator import, with parsing behaving exactly as before.

In SparkArchetypeBuilder the frame count and the sound name are each read with readTextElement(decodeString(""), (Iterator)fields). Here fields is the ElementIterator that is already passed uncast to expectElement a few lines earlier. The cast to raw Iterator is the only reason java.util.Iterator is imported. Probably readTextElement now accepts an ElementIterator, or a type it is assignable to, so the cast is noise that defeats type checking. I drop the cast and the import rather than adding generics to the cast, because keeping any cast would leave the same smell in place.

The same pattern appears in ShellArchetypeBuilder, ProjectileArchetypeBuilder, IonCloudArchetypeBuilder, SmokeTrailArchetypeBuilder, MineArchetypeBuilder and MicroVehicleArchetypeBuilder, so I change them together. I still need to confirm that readTextElement's signature in EntityArchetypeBuilder resolves to the same overload without the cast. A test should parse a spark archetype and check that frame count and sound name come out unchanged, in the same field order.